The CUE demo trigger fragment calls the Lottie animation view, the lifecycle view-model lookup and our VolumeHelper through names that are unclear single letters or that differ from what the other camera fragments use. The code is hard to read and review, and it drifts from the shared volume helper naming. I want this fragment to use the same readable, consistent API names as the rest of the app. The demo must still behave exactly as now: loading animation, frame ranges, trigger playback, and saving and restoring music volume around the demo.

Today the fragment observes the resolved trigger from ToneResolverViewModel. When a trigger arrives and the demo is loaded, it stops the icon animation, sets the repeat count to 0, limits playback to frames 120 to 180 and plays it. While no trigger has arrived yet, a composition-loaded listener caps the loading animation at frame 120, and an animator listener reacts to the animation ending. Before queueing the trigger on CUEEngine it stores the previous volume from VolumeHelper, and onStop restores that volume and nulls the field. The problem is that several of these calls use names like j0.b(...).a(...), j(), w(...), r(), g(...), f(...) and an anonymous com.airbnb.lottie.j with a method a. What these names refer to is unclear, and the volume calls, adjustVolume and restoreVolume, differ from the names the trivia fragments now use.

I'll switch to the descriptive Lottie calls: cancelAnimation, setMinAndMaxFrame, playAnimation, addLottieOnCompositionLoadedListener with a LottieOnCompositionLoadedListener implementing onCompositionLoaded, and addAnimatorListener. The view-model lookup becomes ViewModelProviders.of(requireActivity()).get(...), the same form CUEFragment already uses. I could hide these behind small local helpers, but that keeps the problem. Naming the library calls directly is what reviewers expect to read.

For volume I'll use VolumeHelper.normalizeMusicVolume and restoreMusicVolume, which CUETriviaGameFragment and CUETriviaInstructionsFragment move to as well. I still need to check that VolumeHelper actually exposes those two names with matching signatures, and that no other caller still uses the old ones. This fragment discards the return value of the restore call, unlike the trivia fragments. I'll keep that, along with the null check and the reset to null, so the volume is restored only once.

Behaviour should not change. The frame numbers 120 and 180, the repeat count of 0 and the guard on mTriggerUri inside the composition listener all stay as they are. A test, or at least a manual check, should confirm four things. The loading animation stops at frame 120 when no trigger exists. A resolved trigger plays frames 120 to 180 once. The music volume is normalised before the trigger is queued. onStop restores it exactly once and leaves mPreviousVolume null.